Playing the app's short sound effects (the gold, Psychonauts, shoe, activity-click and dialog sounds) slowly leaks file descriptors, because each play opens the bundled audio asset and never lets go of it. Stopping a sound that is still playing can also crash or log errors, because the player is torn down twice. After many plays the app can run out of descriptors, and the stop path is unreliable. Sounds should play and stop cleanly however often they are triggered, with no descriptor build-up and no errors when stopping.

Each playback routine in RingUtils creates a MediaPlayer, opens an asset with BaseApplication.app.assets.openFd, and passes the descriptor, offset and length to setDataSource. The returned AssetFileDescriptor is never closed. These sounds fire on ordinary user actions, so every trigger leaves one more open descriptor behind. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the asset descriptor straight after that call without hurting playback. I'll do that in all five routines, including the dialog one that sets AudioAttributes instead of the stream type.

The stop routines have a separate fault. When the player is playing, they call stop, reset and release inside the isPlaying branch. Then, outside the branch, they call stop, reset and release again on the same instance. After release the player is in its End state, so the second stop and reset are illegal calls on a dead object. When the player is not playing, the unconditional stop runs on whatever state it is in, which can also be invalid.

I'll keep stop only inside the isPlaying check, and follow it with a single reset, a single release and clearing mediaPlayer to null, as the existing comment describes. Reset is allowed from any state short of End, so it covers a sound that has finished, one that never started, and one just stopped. I'll keep the explicit close() after setDataSource rather than wrapping each block in a use scope, because that stays closest to how the routines are written now and changes nothing else in them. Both stop routines have the same shape, so both get the same fix.

A test should play each sound many times in a row and check that the process's open descriptor count does not keep growing. It should call the stop routine while a sound is playing, after it has finished, and when nothing was ever started. Each call should complete without an IllegalStateException and should leave mediaPlayer null, so that the next play builds a fresh player.